The confirm-button touch-up handlers compare button state against bare numbers: 1 means the touch is still on the button, and 2 is written back after every release. These literals are hard to read and easy to get wrong. The handlers should use the named touch states, so the intent is clear and the whole codebase agrees on them.

In FishWorldSpecialMachine, the confirm button's handleTouchUp acts only when confirmButton.getState() equals 1. In that case it checks isEnoughMoney(reqCoin) and either adds the part object and closes the gray layer, or opens the money menu. It then always calls setState(2). Machine, Mine, Pier, NetMaker, TrainBoard, Jeweler and FishPhotoFrame follow the same pattern. The comments even have to explain what "state 1" and "state 2" mean. TransUiObjectHolder already exposes TOUCHIN_STATE and TOUCHOUT_STATE, so I am swapping those in rather than adding local constants to each class. That way every holder shares one definition.

This only holds if the constants really equal 1 and 2. I still need to check that in TransUiObjectHolder, otherwise the gate changes silently. Each file needs the import, and the other handlers using literals get the same treatment. A test should confirm that a release in the touch-in state still builds or opens the money menu, that any other state does nothing, and that the button ends in the touch-out state either way.